At checkout, nothing checks that a buy-back guarantee picked from the options actually reaches the server and comes back priced. A buyer who picks a guarantee while buying a vehicle with Buy Now should see it on the purchase as its own line item, with the name and amount the server sets. Today that path has no test, so a break in how the guarantee list is built or how the pick is sent would go unnoticed. The checkout tests should cover it, using the stubbed 10-day guarantee priced at 150.

The checkout tests drive the purchase screen with the helper `pick`. It taps an option row and waits for the picker fragment, an `app.gartavan.GartaVanFragment<Object>`, to open. It selects positions and then waits for the purchase screen's `purchaseState` to settle, meaning its context is set and no longer dirty. Today it returns nothing, so a test cannot inspect the picker it opened. To check a buy-back guarantee pick, I need the `BuyBackGuaranteeFragment` instance and its `purchaseState`. The smallest step is to have `pick` return the picker it already holds. Existing callers can ignore the return value, so they are unaffected.

The new test opens Buy Now on vehicle 3100011 and first picks the organization, since buying-as must be set before the options make sense. It waits on `getBuyingAsOrganizationId`, then picks position 0 from the options listener using the buy-back guarantee tag. The guarantee fragment now builds its list from `getQualifiedServiceTypes` rather than `getServiceTypes2`, in both the adapter and `onItemClick`. So position 0 should be the qualified type the adapter shows, and the two must stay in step or the wrong guarantee is picked.

The test first asserts that `isBuyBackGuaranteeOptionSelected(31)` is true, which pins the client-side selection. Then it waits until the context is clean and has more than one line item, because the repricing round trip is asynchronous. Finally it checks the second line item's name, "10-day buy-back guarantee", and its amount, 150, exactly. Indexing item 1 assumes the vehicle price is the first line. That holds only if the server's ordering stays stable, which I should confirm against the stub.